After a user uploads the front, back or second ID card photo on the ID card upload screen, the uploaded image does not reliably appear in its slot. The screen builds each image address from the server's base address using plain http, while the image server is now expected to be reached over https. Uploaded ID card previews should load from the https address, so users can see and confirm what they uploaded. The debug log lines that print the image address should show the same address that is actually loaded.

Today, when an upload response comes back, the activity takes the "Result" string from the JSON, strips backslashes, and cuts off the first two and last two characters to get a relative path. It stores that path in IDCardPositiveIMG, IDCardNagetiveIMG or IDCard2IMG, hides the matching add overlay (linAddPositive, linAddNegative, linAdd2), prints the full address with System.out.println, and, if the activity is not destroyed, asks Glide to load the base address plus that path into ivAddPositive, ivAddNegative or ivAdd2. The R.drawable.zanwu error drawable is used when loading fails. The base address in all three places starts with "http://".

The cause is simply the scheme in that hard-coded prefix. The server is expected to be reached over https, and plain http loads probably fail, either because the platform refuses cleartext traffic or because the server no longer answers on http. When that happens the user sees the error drawable instead of their photo.

The code invites a cleaner fix: pull the base address into one shared constant, since the same literal appears six times in this block. I am holding back on that here and only switching each prefix from http to https. That keeps this change small and consistent with how the same address is probably repeated in other screens, which also need the same scheme change. I will look for other places in the project that build image or API addresses with this prefix and update them the same way, and I will check whether any network security or cleartext configuration relied on the http address.

Edge cases: the substring logic that trims the path is unchanged, so a path that already begins differently behaves as before. The isDestroy guard is also unchanged. A test, or at least a manual check, should confirm that each of the three upload slots builds an address starting with https plus the trimmed path, that the logged address matches the loaded one, and that a successful upload shows the image rather than the zanwu placeholder.